Reading a string from a JSON object with a fallback default is done in several different ways across the app. One file uses an extension helper, another a top-level helper, and another a JsonUtils class. The details loader, installer, update dialog and screenshot card should all use one shared lookup. Then "value or default" behaves the same everywhere and is kept in one place.

Today LoadAppDetailsCoroutine reads banner_icon, app_icon, modified_ts and avg_rating through the util.getStringOrDefault extension. The installer and ConfirmDialog call util.getJsonString, and ScreenshotCardContent uses JsonUtils.getString. They are three helpers doing the same thing. I'm consolidating on the single FrameCodec.optString(obj, key, default) entry point. It is a plain static call that takes the object as its first argument, the same shape as getJsonString and JsonUtils.getString, so every call site swaps over mechanically. The extension-style form would need a different shape at each site.

Behaviour at each site has to stay as it is. The icon still falls back from banner_icon to app_icon after trim. A missing modified_ts still defaults to "0" and formats the epoch date. A non-numeric value still throws and gives "". avg_rating defaults to "0" and becomes 0f on a parse failure. The !! at the other call sites only holds if optString never returns null for a non-null default, and that needs checking. Once no callers remain, the old helpers can probably go, but a project-wide search is needed first. A test should pin down the missing-key default, the present-key value, and the icon fallback order.